When a reader binds their library card from the main app's login flow, the account is saved, but they stay stranded on the binding screen. The app should instead take them to the main tabs for their library, with the login screens cleared. Pressing back from there should leave the app rather than return to the login steps.

Today `initLogin` in BingdReadFragment only calls `AccountUtils.writeLoginMember` with the base activity and the returned `UserBean`, and then does nothing else. That is fine when the fragment is hosted by the separate login activity, which closes on its own once login completes. When the same fragment runs inside MainActivity, though, nothing moves the user on. The binding screen stays up even though the account is stored. ScanLoginPhoneFragment already sends a bound user to the main tabs, so I want the same result here and not a different one.

I keep the login-activity path unchanged and branch only when `getBaseActivity()` is a MainActivity. In that case I pop the whole back stack inclusively with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` and then `startFragment(new MainFragment())`. Popping first is what keeps back navigation from landing on phone entry or college choice again. I should check that `startFragment` doesn't itself add to the back stack in a way that would make back return to an empty container. The test should wait for MainFragment and check that the header shows the library name, for example "LibraryPlus 临江市图书馆". It should also assert that `onBackPressed` finishes MainActivity.